The pick-point screens look up their localized strings through two different helpers. PickPointActions uses app.resources.ResourceUtils, and the Kotlin view model uses app.text.StringUtils. Both should use the one shared resource-string accessor in app.res. The goal is a single source for UI text in this feature. The titles and hints shown when picking a point must not change.

In PickPointActions, the title for the pick-point page is chosen in a fixed order. If the view model reports waypoints, one waypoint gets 2131821720 and more than one gets 2131821718. Otherwise a start-type param gets 2131821721, a map-type param gets 2131821722, and everything else gets 2131821719. The hint is 2131822014 for waypoint params that are not map type, and the title for all other params. Every one of these lookups goes through ResourceUtils.getString. Meanwhile the view model in the same feature now gets its strings from app.res.ResourceStrings, imported under the alias StringUtils. This file should move to the same accessor, so the feature stops depending on two string helpers.

The change is a plain swap of the import and the call target. The resource IDs and the branch conditions stay exactly as they are. I could keep ResourceUtils, or add a forwarding shim so the old call sites still compile. That would leave two ways of doing the same thing, so I am calling ResourceStrings.getString directly. I still need to confirm that ResourceStrings exposes a static getString(int) returning String, so the Java ternaries still type-check. I also need to check whether any other callers of ResourceUtils remain before it can be removed. A test should pin down the title for zero, one and several waypoints, and for start, map and other params. It should also check that only non-map waypoint params get the separate hint.